The measure code in PebbleTopBarLayout names its two spacing values after pixel counts that don't match what they hold. One is called "seventeen" but holds 4dp, and the other is called "fifteen" but holds 16dp. The comments in PebbleTopBar and in the layout repeat the misleading names. Anyone reading or tuning the top bar's spacing is pointed at the wrong numbers. I'd like these values and the comments that mention them to describe what each spacing is for: the small gap beside the slots and the outer edge margin. The bar's layout must not change at all.

Right now the layout block inside PebbleTopBarLayout makes two local values. seventeenPx is 4.dp.roundToPx() and fifteenPx is 16.dp.roundToPx(). The first is the gap used around the navigation and action slots. It sets the navigation button's x, the actions' distance from the right edge, and part of both insets. The second is the margin used when a slot is missing, and on both sides of a stacked title. Neither name matches its value, and neither says what the value is for. That is the whole problem. There is no wrong output, only code that misleads whoever next adjusts the spacing.

The names probably go stale when the dp values change and the variables don't. Naming by number invites that to happen again. So I want names that describe the role instead: slotGapPx for the 4dp gap and edgeMarginPx for the 16dp margin. If someone later changes 4.dp to 6.dp, the name stays true. I also thought about lifting them into file-level Dp constants. But they have to be turned into pixels inside the MeasureScope anyway, and nothing outside this block needs them. Keeping them local keeps the change as small as the problem.

The rename has to reach every use. That covers startInset and endInset, and the x position of the navigation placeable and of the actions placeable in both the inline and stacked branches. It also covers the stacked title's maxWidth constraint and its x position. The comments need the same care. The one in PebbleTopBar about a null onBack mentions the old margin name, and so do the note on the empty actions Row and the note on the stacked title. Left alone, those comments would point at variables that no longer exist. Because the values are local to this lambda, no other file can refer to them, so the change stays inside this file.

One thing I'm leaving as it is: endInset adds a separate 4.dp.roundToPx() literal on top of the slot gap. The example comment explains the resulting 48+4+4 = 56dp end inset. It's unclear whether that extra 4dp is meant to be the same gap or a separate allowance. Folding it into slotGapPx would say more than I know. The aim here is zero behaviour change, so I keep the literal and its meaning as they are.

There are no real edge cases to weigh, because every expression keeps the same dp input and the same roundToPx call. Rounding at any density comes out exactly as before. The two zero-coercions still apply in the same places. The zero-width check on the actions Row still falls back to the edge margin. The choice between inline and stacked title is unaffected.

A test should check that the pixel geometry doesn't change. The worked example in the comment makes a good case. With a 48dp back button and a 48dp action on a 360dp bar, the inline title should get 252dp. The navigation button should sit 4dp from the start, and the actions 4dp from the end. For the stacked case, the title should be placed 16dp in and be at most the full width minus 32dp. With no onBack and an empty actions lambda, the title should start 16dp in on both sides. If those assertions pass both before and after the rename, the rename is confirmed to be purely cosmetic.